The learning report fragment no longer builds. `UploadBean` now lives in the video module's bean package. The build also probably uses newer nullability rules, which reject how the fragment looks up its views and overrides `Handler.handleMessage`. The fragment must compile again against the relocated bean and the stricter signatures, without changing behaviour. The question bank page should still page in papers, list them, and open a finished paper's report in the class's sku.

Right now the fragment imports `UploadBean` from `com.evdanix.videotransfer.entity`, but the bean has moved to `com.evdanix.video.bean`. The adapter already imports it from there, so I switch this import to match. `findView` assigns the results of `findViewById` straight into non-null properties. If the SDK now marks `findViewById` as nullable, those assignments stop compiling. The handler overrides `handleMessage(msg: Message?)` and then does `msg!!.what`, which no longer matches a non-null `Message` parameter. For the views, I add `!!` at each lookup rather than making the properties nullable. Nullable properties would push `?.` through every use, such as `refreshLayout.setEnableRefresh` and the `reportType == 3` load-more switch. A missing id then fails right in `findView`, which is where it belongs. For the handler, I take `Message` as non-null and read `msg.what` directly. `super.handleMessage` and the `when` branches stay as they are, including the one that hands the adapter a copy of `dataList`. The activity needs the same `!!` treatment on its lookups, and its `ImageLoader` import probably moved too.

A Robolectric test should open the fragment on index 3 for a class whose bean carries sku 4, seeding one type-3 paper and one type-0 record. It should pin down that only the paper appears, and that the row shows the paper's name. Clicking the row should start `QbankPractiseReportActivity` and leave the device sku at 4. That proves the lookups and the handler still deliver data to the adapter.